If the share sheet is open on the colour harmony screen and the device is rotated, the sheet reappears but its options no longer work, or the app crashes while restoring it. After the screen is recreated, tapping an option such as sharing the ACO file should still carry out that action.

Today `ShareBottomSheet` takes three lambdas in its constructor: save to gallery, share ACO, and share image. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The sheet has none, so restoring it probably fails. Even if it were rebuilt, the old lambdas would point at the destroyed activity. Every screen that shows the sheet builds it the same way: `ColorActivity`, `AdvancedActivity`, `ImageActivity`, `ManualActivity` and `PreviewActivity`. I could pass the actions through arguments or a ViewModel. It is simpler to give the sheet an empty constructor and have it look up its actions from `requireActivity()` through a small interface. `BasicColorActivity` and `PreviewActivity` implement that interface. `AdvancedActivity` and `ImageActivity` extend `BasicImageActivity`, so I still need to check that class implements it, or the cast fails at click time.

The test opens `ColorActivity`, taps share, and recreates the screen. It then finds the restored sheet by its tag and taps the ACO option. It should check that the next started activity is an `ACTION_CREATE_DOCUMENT` intent.